A double config declared without an explicit minimum still refuses zero and every negative number. For example, a setting annotated with only a default value of 1.5 cannot be set to -0.5. An unbounded double should accept any finite value, negatives included, just as it already accepts any value up to the largest double. The current behaviour quietly limits such configs to positive numbers, and the only workaround is for every author to declare a minimum by hand.

DoubleConfig uses Double.MIN_VALUE as its "no minimum" sentinel. That constant is the smallest positive double, not the most negative one. It is the annotation's default for minValue, the fallback when reading JSON and proto, and the value checked before writing the minimum out or choosing the error message. So any config without a declared minimum really has a tiny positive lower bound. Validation then rejects zero and all negatives, even though the upper side already uses Double.MAX_VALUE as a true "no limit" marker.

The fix is to use -Double.MAX_VALUE as the sentinel everywhere the old constant appears: the annotation default, the JSON and proto readers, the JSON and proto writers' "skip if unset" checks, and the branch that picks between "value must be <= max" and "must be >= min and <= max". I could use Double.NEGATIVE_INFINITY instead. But -Double.MAX_VALUE mirrors the existing max side, and it stays a finite number, so it survives a JSON round trip; infinity probably would not. Stored data written with the old default never contained a minimum, so it reads back with the new sentinel and needs no migration. The value-below-minimum branch probably has its own sentinel check on maxValue, which I should glance at so both messages stay consistent.

The test should declare a double config with only a default value, set it to "-0.5", and check that get returns -0.5. That pins down the fact that an unconstrained double accepts negatives. A zero case would also be worth adding.